The washer scan screen is out of step with the ZXing library and the shared decoding code that the other capture screens now use. Its decode callback takes an oddly named result type and reads it through an accessor whose name is unclear, so it no longer fits. After an error dialog, the retry fires at once instead of after a short pause. We also need a bike-rental scan screen that reuses this screen's scanning and error dialogs and returns the scanned bike to its caller. All of this has to work without duplicating the washer screen's logic.

Right now the decode entry point is `handleDecodeResult(com.google.zxing.g obj, Bitmap)` and it reads the text with `obj.a()`. The names `g` and `a()` are unclear and do not match the standard ZXing `Result` and `getText()`. The shared decoding handler, like the one `CaptureAreaActivity` now gets, calls `handleDecode(Result, Bitmap)` on its activity. So I am renaming the method to `handleDecode`, taking `com.google.zxing.Result` and calling `getText()`, the same as `CaptureAreaActivity`. I am also renaming the handler accessor from `getHandler` to `getDecodeHandler`. That is probably what the decoding side expects for this screen, and I should check its callers in the camera and decoding packages.

Both dialog callbacks call `handler.sendEmptyMessageAtTime(R.id.restart_preview, 2000L)`. That takes an absolute uptime, so 2000 ms since boot has long passed and the restart runs at once. The intent is a two-second pause before scanning again, so `sendEmptyMessageDelayed` is the right call. The shared `DecodeHandler` handles `R.id.restart_preview` by restarting preview and decode, but only when it is not DONE. That means a delayed restart arriving after `quitSynchronously` does nothing, which is the behaviour I want. `CaptureAreaActivity` gets the same fix.

The bike-rental screen will subclass this activity and override `handleScanResult` and `isNetSuccess`. It calls `showErrorDialog`, which is private today, so I am relaxing it to package-private. The subclass lives in the same package, and I would rather not make it fully public. I still need to check that `handleScanResult`, `isNetSuccess` and `requestBikeInfo` are visible and overridable from a subclass. The two places that go on to `BikeMainActivity` call `finishActivity()`. I am switching them to plain `finish()`, the standard way to close the screen and the same call the new subclass uses after `setResult`. I am not relying on whatever the no-arg `finishActivity` does in the base class.

For tests, I want to pin down that a decoded `Result` reaches `handleScanResult` with `getText()`'s value. I also want to confirm that confirming or cancelling an error dialog posts `restart_preview` with roughly a two-second delay, not at once. Both forward paths should close the activity after starting `BikeMainActivity`. A subclass should be able to show the error dialog through the inherited method.